Sharing a card or a goods item into a chat forces every caller to fill several unused constructor slots with nulls and bare numbers like 40 and 4. The share beans should hold only the fields a chat card actually uses, so callers stay readable.

Today the horizon plugin builds a ShareToChatBean from title, content, type, image and link. It pads the call with null in two places, a literal 40 and a trailing null. The goods branch pads ShareGoodsToChatBean the same way, with a 0, a 4 and a null. Nothing here reads those slots, and ShareCollectionAction repeats the same padding. The meaningful values are easy to misorder among the filler. I am reshaping both beans as small Parcelable data classes that hold only the real fields, each defaulting to an empty string or zero. An overload beside the old constructors would keep the noise alive, so I am replacing them instead, and each call site passes just the real values in order.

Because the fields are now non-null Strings, a Java caller passing null for image, link, avatar or id will probably fail at construction. The plugin already falls back to "" for content, but the other values still need a check, and any remaining callers of the old signatures need updating. The (int) price truncation stays as it is. A test should round-trip both beans through a Parcel and assert that every field comes back in its own position. That matters most for the goods bean's string fields around price.